The category edit dialog, which creates and updates pet event categories, has two problems. It reads the server's reply as if it came from the reminder-creation request, not from its own create or update category request. That only works by accident, and it breaks if the two replies ever differ. It also still posts the old fine-grained change notifications, including a separate "category updated" one, and calls toast helpers under their old names. The rest of the app is moving to a smaller set of list-refresh notifications and renamed helpers.

The dialog should read the reply of the request it actually sent. After saving, it should tell the category lists and the event records to refresh through the shared notifications, and it should build against the current toast helpers.

The dialog has two submit paths: create, which sends `CreatePetEventCategoryRequest`, and update, which sends `UpdatePetEventCategory`. Both handle the callback the same way. They check `resultCode == ResultCode.codeSuccess` and then `response.success`. They read the reply as `NeedProRsp` and return early with a pro hint if `need_pro` is set, so the dialog stays open. Otherwise they dismiss, toast, and post events. On a non-success flag they show the server error, and on any other code they show a network toast.

The real defect is the `getData` call. Both paths pass `CreatePetEventRemind.class`, which is the reminder request, to tell the response which type to decode against. That is probably a copy-paste from the reminder dialog. It happens to work only while both endpoints return the same `NeedProRsp` shape. I want each path to name its own request class: `CreatePetEventCategoryRequest.class` for create and `UpdatePetEventCategory.class` for update. After that the reminder import has no remaining use here, so it goes.

The second part is the event bus cleanup that is going on across the app. The old classes live under the `event` package, and this dialog posts `EventCategoryChangedEvent` on create. On update it posts three: `EventCategoryChangedEvent`, `EventCategoryUpdatedEvent` and `PetEventRefreshEvent`. The project is moving to refresh events under an `eventbus` package. The feed percentage adapter, for example, now posts a single list-refresh event where it used to post two. I could keep the three-event update sequence by just renaming each class. But "category changed" and "category updated" tell the same subscribers the same thing: the category lists need reloading. So I fold them into one `EventCategoryListRefreshEvent` and keep the record refresh as `EventRecordListRefreshEvent`, because records display category titles. Create posts only the category list refresh, as before. The inline comment changes to say that two events fire.

Alongside this, `ToastUtils.show` becomes `showToast` and `showError` becomes `showResponseError`, matching how other callers now use them. `showProHint` keeps its name. All the message strings stay exactly as they are, including the empty-title check and the "no parent categories available" check in the click handlers.

Some things outside this file need a look. Every subscriber that listened for `EventCategoryUpdatedEvent` or `EventCategoryChangedEvent` has to subscribe to the category-list refresh instead, or it will silently stop reloading. Anything that listened for `PetEventRefreshEvent` needs the same check against the record-list event. I also need to confirm that the new event classes exist with no-arg constructors and that the old ones are deleted, so no stale subscriber compiles against a type nobody posts.

Tests should pin down several things. A create or update whose reply has `need_pro` true shows the pro hint, leaves the dialog open, and posts nothing. A successful create dismisses, toasts, and posts exactly one category-list refresh. A successful update posts the category-list refresh and the record-list refresh, and no others. A reply with the success flag false shows the response error without dismissing. A non-success result code gives the network toast. It is also worth asserting that the reply is decoded using the request class that was actually sent.